The order detail screen has several faults. Leaving it within about 200 ms of opening can crash the app. Some rating descriptions crash the rating message styling. Opening external coupons more than once repeats the coupon names. A session type other than 3D or Cine Materna wipes out the IMAX or blue-room label and shows a dangling "Dublado / ". The ticket details sent along with the order show session and room types as bracketed lists of characters instead of plain text. Each of these should just work: no crashes, no repeated coupon names, correct labels and readable text.

In onViewCreated the fragment posts its whole setup to a fresh main-looper Handler with a 200 ms delay. Nothing ever cancels that post. If the user backs out, or the view is torn down for any other reason before the delay runs out, the callback still fires. It then calls requireView(), which throws IllegalStateException. The fix is to keep one Handler as a field and clear its callbacks and messages in onDestroyView before calling super. I considered checking for the view inside the callback, but cancelling the work when the view dies is clearer and also stops onOrderIdObtained from being fed for a screen that is already gone. The comment above the post should say that the pending run is dropped instead of warning about the exception.

The rating description styling puts a bold StyleSpan from 233 to 5 + ratingDescription.length. When the description is short, the end lands before the start, and setSpan throws. I will set the span only when 233 is less than that end, so short descriptions simply get no bold part. That guard only makes sure the start comes before the end. I should still confirm that the end always stays within the builder's length, because setSpan also rejects a span that runs past the text.

setupExternal adds each coupon's name, a points line and a blank line to prodName. It never clears prodName first, so a second call stacks new text on top of the old. Resetting prodName to an empty string at the top of the function makes each call rebuild it from nothing. The doc comment currently says prodName keeps what it held, and it has to change to match. I should probably check whether anything else writes prodName before this call and counts on it staying there. Nothing in this function suggests that it does.

The localization label is chosen by a check on sessionType.isNullOrEmpty(). roomTypePrint is only filled when sessionType names 3D or Cine Materna. So any other non-empty session type, such as "2D", replaces the isBlue or isImax label with the localization type followed by " / " and nothing after it. The check should be on roomTypePrint.isNotEmpty() instead. Then the label is replaced only when there really is a room type to print, and otherwise the isBlue or isImax label set earlier stays. The comment should state that rule, and the "Dublado / 3D " example stays correct.

movieLocalization builds its text with ticket.sessionType?.map { it } and ticket.roomType?.map { it }. On a nullable string, map goes over the characters, so "3D" comes out as "[3, D]". Putting the values straight into the template gives the plain text, or "null" when a value is missing. That matches what the template already does for localizationType, isBlue and isImax.

Tests should cover these cases. Destroying the view before the 200 ms pass must not crash, and the order id must not be emitted. A short rating description must render without an exception and without the bold span. Calling setupExternal twice must leave prodName holding only the second list. A "2D" session on an IMAX ticket must keep the IMAX label, while "3D" with "Dublado" still gives "Dublado / 3D ". The ticket text must show sessionType and roomType as plain strings.